Preference reads and writes across the app use bare numeric keys such as 309, 302, 304 and 310. It is hard to tell what each one stores, or whether a reader and a writer use the same slot. Each call site should name the preference it means, with stored values and behaviour unchanged.

In this activity, createRequest pulls the customer id with PrefsUtils.getString(309). Elsewhere the deep-link handler stores the Branch provider_id under that same 309, so this read probably depends on it. Nothing at the call site says that. Other callers in the project do the same with other numbers: 302 for the device id, 301 for the last email, 304 for search suggestions, 310 for the last push token, 308 for a Branch promo. These are probably better expressed as named constants in a shared Key holder, replacing the magic numbers in every file at once.

Each named constant has to resolve to the same slot as the number it replaces, or existing installs lose what they have stored. That still needs a look where Key is defined, and at PrefsUtils overloads that take it. Here only the import and the one read change; createRequest otherwise still builds CreateOrUpdateReservationRequest the same way. A test should write the provider id through the deep-link path and check that the reservation request carries it. It should also check that values written under the old numbers are still read back.